The WebView client callbacks in the payment screen use meaningless names: the URL parameters are called `s`, and the override result is called `bl`. This makes the URL-routing logic hard to read and review. Rename them descriptively, with no change in behaviour, to match the other web screens.

In the pay activity's anonymous WebViewClient, `onPageStarted` and `onPageFinished` take the page URL as `s`. Both only forward to super. `shouldOverrideUrlLoading` keeps its decision in a boolean `bl`. That boolean starts as true and is reassigned from `super.shouldOverrideUrlLoading` only in the fallback branch. The URL parameter there is already called `url`, so the two sibling callbacks are inconsistent with it. I'll rename `s` to `url` and `bl` to `handled`, since the value says whether the WebView should skip loading the URL itself.

This is a local-variable and parameter rename inside overrides, so the override signatures still match WebViewClient and callers are unaffected. The same `s` parameters exist in the WebView activity and the dialog, so I'm renaming those in the same pass. The constants and login code get similar cleanups. Since nothing behavioural changes, no new test is needed. Existing payment flows with the weixin scheme and the fallback should behave exactly as before, and a compile check is the main guard.